The health plan screen switches between its two tab pages through fragment transaction calls with single-letter names, such as u, i(), c, r, z and k, imported from a package named b.p.d. Nobody reading HealthPlanActivity can tell what these calls do without digging into that package, and the same cryptic naming shows up in the tab pager adapter and the main activity. The screen should read in terms of the real AndroidX fragment API, so the show/hide logic is clear and maintainable. It must keep the current behaviour: each page is created once and reused on later tab clicks.

Right now showFirstFragment and showSecondFragment call getSupportFragmentManager().i() to get a transaction of type u. They hide any existing pages through detachFragments and hideFragment, which call r(fragment). If the target page is still null, they create it and add it to R.id.container with c(...). Then attachFragment calls z(fragment) and k(). Going by the flow and the comments, i() is probably beginTransaction, c is add, r is hide, z is show and k is commit. The opaque names are the whole problem. The logic itself is fine.

I'll change the signatures of attachFragment, detachFragments and hideFragment to take androidx.fragment.app.FragmentTransaction, and call beginTransaction, add, hide, show and commit directly. I'm keeping the hide/show approach rather than using the real detach/attach or replace. replace would destroy and rebuild the views, and that would break the "added only once, reused later" contract the comment describes. The method names attachFragment and detachFragments are a little misleading, since they show and hide. Renaming them could affect callers I haven't checked yet, so they stay as they are. The null check in hideFragment stays, because either page may not exist yet on the first click.

The other files need the same treatment so everything compiles against one API. TabPagerAdapter moves to FragmentPagerAdapter and FragmentManager with getItem, and its drawable lookups move to ContextCompat.getDrawable. MainFragmentActivity moves to the named QMUI and toast classes. The remaining uses of b.p.d.u across the project still need a look. A test should switch tabs repeatedly and check three things: each fragment is added to the container only once, exactly one is visible at a time, and the same instance comes back on a return visit.